On devices with no email app installed, tapping the send action in the email service screen crashes the app, because nothing can handle the mail intent. Tapping it there should not crash. The app should simply stay where it is, since there is no mail app to open.

Right now the click handler builds an ACTION-style email intent with type "message/rfc822" and FLAG_ACTIVITY_NEW_TASK, then calls startActivity(email) directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. That is the whole cause. The failure is about the device's setup, not about our data.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying there is no mail app to open. One could also check resolveActivity before starting. I'm not doing that because on newer Android versions package visibility rules can make that check report false negatives unless a manifest queries entry is added. Catching the exception is reliable and needs no other file touched. A Toast would be friendlier, but the requirement here is only not crashing, so I'll leave silent handling. A test should fire the click with no resolver for message/rfc822 and check that the activity survives. It should also check that the intent still launches normally when a mail app exists.